The shortcut view model and its Dagger factory still depend on the old `ShortcutDataSource` type, while the component wiring is moving to `ShortcutDao2`. The factory should build `ShortcutViewModel` from a `ShortcutDao2` provider so the dependency graph type-checks and shortcut screens get their view model again.

Right now `ShortcutViewModel_Factory` holds a `Provider<ShortcutDataSource>`. Its constructor, `newInstance` and `create` all take that provider type, and `newInstance` passes `get()` straight into the `ShortcutViewModel` constructor. The view model is switching its field and constructor parameter to `ShortcutDao2`. In the same effort, the component is un-staging the `ShortcutDao2`, `ShortcutViewModel_Factory` and `ShortcutViewModelProvider` imports. The factory's generic types therefore have to follow, or the constructor call stops compiling. I could put an adapter between the two types, but the component is already standardising on `ShortcutDao2` (for example through `shortcutDaoProvider`). The cleaner fix is to retype the factory and leave its body as it is.

The field name `repositoryProvider` and the parameter name `shortcutRepositoryProvider` are now misleading. I'll keep them to limit churn. I still need to confirm that whatever calls `ShortcutViewModel_Factory.create` in the component passes a provider of `ShortcutDao2`. A useful test would build the factory from a stub `ShortcutDao2` provider and check that `newInstance` returns a view model backed by that instance.